When an author confirms an import on the import report screen, the import becomes their book, but the screen just stays on the report. The newly made book should open right away, so the author can go on with it without having to hunt for it.

Today confirm() runs act("confirm") with api.confirmImport(importId) and does nothing further. The report stays shown, and the book the confirm produced is only reachable some other way. The view model holds no reference to navigation, so it cannot open the book itself. The screen has to be told the book's id. I add a buffered Channel<Long> that the screen drains while it is shown, calling its handler for each id. A buffered channel, not a state field, means an id sent before collection starts is not lost, and an id is handed over only once. After confirmImport succeeds, I fetch the import again through apiCall with getImport and send its novelId only when that call succeeds and the id is not null. A failed fetch leaves the screen where it is rather than failing the confirm.

The screen's composition has to launch openConfirmed with its open-book handler, alongside the existing effect. PasteImportTest should stop idling after the click and instead wait for the book screen, for "book_assistant_fab" and "Night Harbour", while still checking that the stored novel has that title.